Several database write paths in the activities carry a dead `if (false) { throw (IOException) null; }` block, which exists only so that `IOException` can sit in the catch clause. This misleads readers about what can fail. Error handling should reflect only real SQLite failures, with the same user-visible behaviour.

In this activity's save method, and in the objective create, edit and library-save paths, each try block opens with an unreachable `if (false)` that throws a null cast to `IOException`. Nothing else in these blocks throws a checked `IOException`. The construct only keeps the compiler from rejecting `IOException` in the multi-catch alongside `SQLiteException`. The real failures come from `getWritableDatabase`, `update` and `query`, which raise unchecked `SQLiteException`. So I drop the fake throw, narrow each catch to `SQLiteException`, and remove the now-unused `java.io.IOException` imports.

I could keep catching a broader type such as `Exception`. That would change behaviour by swallowing unrelated runtime errors, so I stay with `SQLiteException`. The catch bodies are unchanged: they still print the stack trace and show the `db_error` toast or return false, so the user-facing results stay the same. A test should check that a forced `SQLiteException` still produces the error toast or a false result, and that a normal save succeeds.